The stage-selection menus use misleading names. The boolean that blocks a stage is called `linked`. It is filled from `SaveData.isUnlocked`, which really returns true when a stage is locked. The command shown for a locked entry is called `startCommand`, and the selected stage is stored in `GameConfig.resumeFlag`. Anyone reading or testing the menus gets the meaning backwards. The names should say what the values mean, with no change in behaviour.

In BlinkingMenuScreen, the selection handler sets `linked` from `SaveData.isUnlocked(getSelected())`. When that is true, it adds `GameConfig.startCommand`, `selectAndLaunch` refuses to start, and the paint code draws the blinking message. When it is false, the selected index goes into `GameConfig.resumeFlag` and the race starts. So `isUnlocked` actually answers "is this locked". `startCommand` leads to `showLockedLevel`, and `resumeFlag` holds the current stage. Every name reads opposite to, or beside, its job.

I could flip `isUnlocked` so it returns what its name says and negate every caller. That would touch logic, though, and could invert a gate by accident. Renaming keeps the exact boolean flow. It gives `isLocked`, `locked`, `lockedCommand` and `currentStage`, plus `bestState` in place of `bestScore`, since the start menus compare that field against 19 the way they would compare a progress state, not a score. The field on this class becomes `locked` to match LevelMenu, which already uses that name. I also update the comments about the blinking locked key.

Because these are shared symbols, every reference has to move together. That means GameConfig, SaveData, LevelMenu, StartMenu, GameStartScreen, the midlet and the tests. I still need to check other readers of `resumeFlag` and `bestScore` in code I haven't touched yet. The existing tests should keep passing with only the renames. The lock table in SaveDataTest pins down that `isLocked` returns the same values as before for each score and stage. The championship tests pin down that `lockedCommand` reaches state 31 and that `currentStage` holds the chosen stage.